The helper methods in this activity that write small text records only partly work. On Android P and above, each `function_pid_*` method looks up the process name and then writes nothing, so the `/sdcard/pid_<n>.txt` file stays untouched on modern devices. On every API level, the writers are never closed, so buffered text may never reach disk. The birth-date records also use the week-based year, which can be off by one around New Year. Every record should be written completely on all API levels and use the calendar year, here and in the sibling classes that repeat these patterns.

Each `function_pid_*` method has two branches. From API 28 (`Build.VERSION_CODES.P`) it calls `Application.getProcessName()` and stops there, because the result is stored in a local and then dropped. Below P it gets the process name through `Process.myPid()` and a read under /proc. Then, only if `/sdcard/pid_<n>.txt` already exists, it opens a `FileWriter` and appends the name plus the numeric suffix. The method comment on `function_pid_4123` says this outright: only below Android P does anything get written. So on current devices these methods do nothing that can be seen.

There is a second problem that affects every writer in the class: the pid, birth-date, density and uptime methods. Each one creates `new FileWriter(file)`, calls `append`, and lets the writer go. `FileWriter` encodes through an internal buffer, and text that short very likely stays in that buffer. Nothing flushes or closes it, so the file may be truncated to empty by the constructor and never receive the text. The file descriptor is also left open until finalization. The third problem is `new SimpleDateFormat("YYYY")`. The capital Y is the week-based year, so in the last or first days of December and January the year can be one off from the calendar year, and every `(Y - offset) + "-01-01"` record is then wrong. It should be "yyyy".

For the P-and-above branch, I give each method the same shape as its legacy branch. It uses the same path, the same `file.exists()` guard (the file is never created), the same `FileWriter` that truncates, and the same `processName + "<suffix>"` text. That way both branches produce the same content format and differ only in how the name is found. In every writer I call `close()` right after `append`. This flushes the text and releases the descriptor. `flush()` alone would leave the descriptor open. The repetition across the pid methods suggests pulling the logic into one shared helper. But each method is self-contained, with its own path and suffix, so I keep the edit local to each method and its diff obvious. I also update the method comment so it no longer says only pre-P writes anything.

Some edge cases stay as they are. If `Application.getProcessName()` returns null, string concatenation writes "null" followed by the suffix. That is worth a look, but I am not changing it here. The birth records still go to the relative path "birth", which resolves against the working directory. Several methods share that file, so the last one to run decides its content. Offsets above the current year still give a leading minus sign. Switching to "yyyy" changes only the boundary days and the value of the year, not the layout of the text.

The same three patterns repeat in sibling classes: `Args249Manage`, `Server194Presenter` (including its API-28 process-name branch) and `Frontend230ListItems`. They need the same treatment. In the chained form `new FileWriter(file).append(...)` the fix is `.close()` at the end of the chain. The rest of the package should be searched for "YYYY" and for `FileWriter`s that are never closed.

A test should pre-create a pid file and run the method on an API 28+ image. It should then assert that the file holds exactly the process name followed by the suffix, and do the same on a pre-P image. For birth and density records, it should assert that the content is present right after the call returns, which pins down the close. The calendar-year fix is harder to pin down because `new Date()` is called inline. A check with the device clock set to a late-December date whose week-year rolls over would show that the year written is the calendar year.